ShopManager has become a catch-all. Shop-level info such as the logo, whether the online shop is open, and the short online shop URL sits next to item and catalog logic. Every caller also has to pass a picture resolution when fetching item images, even though they all ask for the low one. The wanted outcome is a smaller ShopManager, with shop info read from its own place and item pictures fetched by item or offer id alone.

Today the header's static block reads the shop logo through shopManager.getShopLogo(). Both the null check and the loadPicture call into shoplogo.png depend on it. The header item view also calls getItemPicture(item.getOfferId(), ShopManager.PictureResolution.low). The same pattern turns up in the carousel, search, randomizer and check-order screens. Every call I can find passes PictureResolution.low, so the argument adds nothing. Shop-level facts like the logo, the open state and the short URL probably don't belong on the catalog manager. I'll move those reads to a static ShopInfoHelper in the utils package, where every screen can reach them without looking up the service. I'll keep loadPicture and getItemPicture on ShopManager because they do the real image work.

In this file, the logo check and the loadPicture argument both switch to ShopInfoHelper.getShopLogo(). The shopManager lookup stays, since loadPicture still needs it. The item picture call drops its resolution argument. I need to check that the single-argument getItemPicture keeps the low-resolution behavior. The search comment still says "apply lower resolution", and the images should not get larger. A test should show that the helper returns the same logo, open state and short URL that the manager gave before. It should also show that the new getItemPicture overloads for offer ids and items return the same image the old low-resolution call did.